Across the menu and battle screens, every `ActorGestureListener.tap` override names its fourth integer parameter `pointer` and passes it to `super.tap` under that name. In `ActorGestureListener.tap`, though, that argument is the tap count (single, double and so on), not a pointer index. The misleading name invites someone to treat it as a finger index, for example when adding double-tap handling to a button. The overrides should name the parameter for what it actually holds, consistently in every screen. Tap behaviour must not change.

In this file each menu button (campaign, multiplayer, settings, the sound toggle and the mail button) has an anonymous `ActorGestureListener` that overrides `tap(InputEvent, float, float, int, int)`. It calls `super.tap` with the same arguments, then does its own work: clearing actions and pulsing the button, toggling sound, or calling `PlatformHelper.platform.handleMenuButton()`. None of these bodies reads the fourth argument. It is only forwarded to the superclass, under the name `pointer`.

The trouble is the name alone. In libgdx's gesture listener the fourth `tap` argument is the tap count, and the pointer index does not appear in that callback at all. Calling it `pointer` misdescribes the data. A later reader could build pointer-based logic on top of it, or fail to see that multi-tap detection is already available. Nothing behaves wrong today; the signature is simply confusing.

Java ignores parameter names when matching overrides, so renaming `pointer` to `count` and updating the `super.tap` call is enough. `@Override` still binds to the same method. The same mislabel probably appears wherever the pattern was copied, and the rename should be consistent. The listeners in `Landscape`, `LevelSelectScreen`, `CampaignSelectScreen`, `PreBattleScreen`, `MapBattleSelectionMenu` and `BattleHud` get the same rename. Where the last parameter is already called `buttonIndex` to avoid clashing with a captured `button` local, I keep that name and only change the fourth one. I need to make sure the new name `count` doesn't shadow a local or field used inside a listener body. From what I can check here, none of the bodies refers to a `count`, but any other files I touch still need a look. One `BattleHud` override skips `super.tap`; I leave that as it is.

There is no behaviour to test beyond confirming the build compiles and each override still overrides. The existing tap flows should still work exactly as before: the campaign button opens campaign selection, the sound toggle flips sound, and the mail button triggers the platform handler. A grep for `int pointer, int button` in tap overrides should come back empty afterwards.